In the background music player, the volume-to-MediaPlayer scale conversion is written out twice per call, once for each channel, both when a track is started and when the volume is changed. Computing it once per call would make the code easier to read and keep both channels visibly identical.

Right now, when a new track starts, the code creates the player with MediaPlayer.create and calls setVolume. It passes volume / (float) SoundStorage.SOUND_DEFAULT_VOLUME as a separate expression for the left channel and again for the right. The volume setter repeats the same pair after storing this.volume. The comment there says MediaPlayer takes 0 to 1 and SOUND_DEFAULT_VOLUME is full volume. Nothing is wrong with the result, but the duplicated expression is noisy, and someone editing one argument could let the channels drift apart.

I'll compute the ratio once into a local float in each place and pass it to both channels. A shared helper method is an option, but for one division used in two spots a local variable keeps the conversion visible next to setVolume. Behaviour doesn't change: the same float cast happens, so integer truncation stays avoided. The existing try/catch still wraps the setter. No test change is really needed, though a check that both channels get volume divided by SOUND_DEFAULT_VOLUME would pin it down.